AutofitTextView shrinks its text to fit the available width, but while it searches for the right size it changes the size on the view's own paint. It should find a fitting size without disturbing the view's drawing state, and only then apply that size.

Right now the fitting loop starts at maxTextSize. It calls getPaint().setTextSize and then lowers the size one step at a time, for as long as the size is above 1 and the measured width of getText() is wider than available. Every step writes to the TextView's live paint. After the loop, setTextSize(TypedValue.COMPLEX_UNIT_PX, size) is what should set the size. But by then the paint already holds the new size from underneath the view. The TextView's own size and layout bookkeeping may not see a change, so it may skip relayout. The paint can also end up out of step with the view's text size during drawing, which probably explains stale or wrong sizes.

My fix is to measure with a copy, new TextPaint(getPaint()). The copy carries the typeface, scale and other settings, so widths still match how the view draws. The copy is the only thing the loop changes. Editing the real paint and restoring it afterwards is another option, but it is more fragile. A test should check that the paint's text size is unchanged until setTextSize applies the final value, and that the result still fits the width.